The map screen has three rough edges. Restarting location services can leave an earlier Google API client still running next to the new one. Naming a place from a reverse-geocode result misbehaves when the parent list exists but is empty. And when the real-reach view opens without a chosen place, the reach is not measured from the user's live position, even though the camera centres there. All three should behave predictably.

In startLocationServices a new GoogleApiClient is built and assigned over mGoogleApiClient without tearing down whatever was there before, so a second call probably leaves the old client connected with callbacks still pointing at this activity. I call disconnectGoogleClient() first. It presumably already disconnects and releases the existing client, but I need to check that it tolerates a null or unconnected client, because on the first call there is nothing to tear down. In the place-building code the parent names are joined as ", A, B" and then the first two characters are dropped. With a non-null but empty parents list there is nothing to drop, so that step probably throws or produces garbage. I add an isEmpty check so the branch runs only when there is at least one parent. A test should feed a result with an empty parents list and a result with two parents, and the second should give "X, Y".

InitRealReach already splits on place: with a place it sets pingPoint and animates there, and without one it centres on the current position at zoom 17. Yet it always passes false as the last argument of showRealReach. I pass place==null instead, which tells showRealReach to use the live fix when no place is given. This fits what the method already does rather than adding a second entry point. I also update the comment so it says the reach is measured from the live fix. I should confirm what that last parameter of showRealReach means, and how it copes when no fix exists yet.